The view callbacks in the driver list screen use a different vocabulary from the rest of the app. Errors, loading states and driver-list deliveries are spread across several near-duplicate methods. The screen should follow the shared naming scheme so presenters can drive every collection screen the same way, and so the redundant callbacks go away.

Right now DriverCollectionActivity implements a grab-bag of callbacks. onDriversUpdated, onDriversFetched and onDriversSynced all just call setupList. onMessage shows an error alert, and onAlert shows an info alert. onRefresh dismisses the progress dialog and showProgress shows it. The other collection screens are moving to one set of names: attach/on…Available for data, showError for errors, and showLoading/hideLoading for the dialog. This screen has to match once the driver view interfaces are renamed the same way. So I rename onDriversUpdated to attachDrivers and onDriversFetched to onDriversAvailable. I also rename onMessage to showError, onRefresh to hideLoading and showProgress to showLoading. onDriversSynced and onAlert are dropped.

Dropping onAlert means this screen no longer shows an info alert through that path. I need to check that no presenter still calls it or relies on info messages here. The same goes for onDriversSynced. The interface declarations and every presenter caller must be renamed together, or the build breaks. A test should confirm that each driver callback still reaches setupList, that showError still shows the error alert, and that the progress dialog still opens and closes through the renamed methods.